The reward popup after binding a third-party account relies on delayed calls written with unclear single-letter method names on Observable (b, then a). These probably do not resolve against the RxJava API, so the code is hard to read and likely fails to build. The two delays should read as plain RxJava calls.

When packageModel.status is 200, this activity schedules two delayed actions on the shared bindDialog. After 1000 ms it sets taskName, num and name and calls showReward. After 3000 ms it calls close, so the reward stays visible for about 2 s. Both chains are written as Observable.b(delay, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()). Given the arguments and the Subscription/OnSubscribe style, these are probably meant to be timer and observeOn. The same pattern appears in the phone-binding screen and in ReadActivity, where b stands for create or timer, a for compose and c for flatMap depending on context. So I map each call by its arguments rather than with a blanket rename.

I am only renaming here. The delays, the main-thread scheduling, the runOnUiThread wrappers and the dialog calls stay exactly as they are. Any subscription bookkeeping around these timers also stays untouched. The redundant runOnUiThread inside an observeOn(mainThread) is harmless, so I leave it.

I still need to check that the project's RxJava version exposes timer(long, TimeUnit). The build should then compile. A manual check should confirm that the reward appears about 1 s after a successful bind and the dialog closes about 2 s later.